On the edit-field screen for customer purchase labels, tapping "No" in the remove-field dialog closes the whole screen, not just the dialog. A field that was removed also stays in the set of fields that get saved. If every field is removed, saving fails with an error toast. A whitespace-only label is accepted as valid. "No" should only dismiss the dialog, removed fields should not be saved, and saving with no fields left should just close the screen.

At present, onRemoveCancelled dismisses the dialog and then calls finish(), so declining a removal throws the user out of the screen. When a row is removed, both the remove handler that adds it to removedRows and confirmRemoveField (which hides the column through HiddenFields) take its view out of the container. Neither takes the row out of fieldRows, so saveChanges still validates it and writes it. saveChanges builds "UPDATE customer_buy SET " and then trims the trailing comma. If fieldRows is empty, that trim produces a broken statement, and the failure probably lands in the catch and shows the error toast. The empty check uses length() without trim(), so a label of only spaces passes.

My fix: drop finish() from the cancel path, and remove the row from fieldRows in both removal paths. For confirmRemoveField I match on columnName, because the handler gets the column string, not the FieldRow. I iterate backwards so indices stay valid while I delete. I trim before the empty check, and finish early when fieldRows is empty, so the catch block is no longer the way an empty list gets handled. Tests should cover four cases. Pressing "No" keeps the activity open. A removed field is not written. A label of only spaces is rejected. Saving with every field removed finishes the screen without an error toast.